The account-screen tests start each screen directly with a hand-built intent. That misses how users actually reach these screens. The e-mail confirmation is tested with a link we build from the token, not with the mailed link as the system resolves it. The profile test calls the account view model by hand to log out instead of letting the account tab handle the profile's result. Smart Lock and Facebook log-in are not covered at all. The tests should start from the launcher's main screen and its account tab, and open mailed links the way the system does. They should also cover Smart Lock and Facebook log-in, so that the wiring between screens is exercised.

Right now the test builds a confirmation link by hand, using the token cut out of the last mail and a fixed path. It then starts EmailConfirmationActivity with that link directly. The profile test starts UserProfileActivity on its own and checks a result code of 6001. It then calls AccountViewModel.logout itself, with a comment admitting that AccountFragment would normally do this. So none of these tests notices if the manifest's link handling, the router, or the fragment's handling of results breaks. The two shortcuts cover up exactly the wiring I want to test.

For links, I'll take the whole URL from the mail text after ": ". I'll build a VIEW intent in the BROWSABLE category and let the package manager resolve which activity answers it, the way the system would, and start that activity. I expect the redirecting screen to follow the e-mail click link and start both MainActivity and EmailConfirmationActivity. I'll assert that exact pair of components, then start the confirmation with the intent the router produced. I'm choosing this over keeping a hand-built URL because a hand-built URL would quietly keep passing if the link format or the intent filter changed. confirmedAccount and the two confirmation tests switch to this helper.

For the account tab, I'll open MainActivity through Launcher and select itemMyAccount on the bottom navigation. Then I'll find the single AccountFragment and wait until it is resumed. The profile test then clicks the tab's profile view, opens the profile it starts, and saves an edit. It feeds the profile's result back to main and checks that the tab's name text updates. A second pass logs out from the profile and hands that result to main. The test waits for the session to end and checks that the login button view is visible again. There's no more direct view-model call, and the AccountViewModel and LogoutEmailEvent imports go away.

Starting MainActivity for real needs things a device provides before the app starts. That means the Picasso content provider from the manifest and the normal INTERNET and ACCESS_NETWORK_STATE permissions, so setUp installs both. tearDown has to call Launcher.close() so that activities don't carry over between tests.

For Smart Lock, I log in by e-mail from the tab and pass the login's result back to main, which should save the credential. Before that, I check that no intent-sender request exists yet. After logging out, closing the launcher, and starting again, I wait for lastIntentSenderRequest and expect request code 9. I pull the chooser intent out of the RoboIntentSender's pending intent and run TestAccountActivity with it. Then I deliver its result and wait until Ana is logged in.

For Facebook, a helper takes the SDK's startActivityForResult and runs FacebookActivity with the caller set as the calling activity. It asserts that the next request goes to the com.facebook.katana package. It answers with an access token, an expiry, granted scopes, and a signed_request whose payload has a user id, and then relays the result back to the caller. The test pins down two things. First, an unlinked account opens FacebookEmailConfirmationActivity only once: after consuming it and idling, it isn't started again, no dialog is left showing, and nobody is logged in. Second, once ChangeFacebookEmailInteractor links the token to Ana, the same log-in finishes with RESULT_OK, provider FACEBOOK, and name Ana Souza. The class doc comment is reworded to list these entry points.